RankingListObserver doesn't compile because a merge left unresolved conflict markers in it. The two sides disagree on the generated binding class names. One side uses ParticipantRankingItemBinding with FragmentRankingListBinding. The other uses ItemParticipantRankingBinding with RankingListBinding. The file needs to reference the binding classes that the current layouts actually generate, so the build succeeds and the linked-participant display in the ranking list works again.

The file currently holds conflict blocks in three places: the import section, and the two spots where the linked-participant item binding is pulled out of fragment.binding. The HEAD side casts to FragmentRankingListBinding and types the result as ParticipantRankingItemBinding. The incoming side casts to RankingListBinding and types it as ItemParticipantRankingBinding. Neither side on its own matches the layout naming the project seems to be settling on. The container layout uses the fragment_ prefix and item layouts use the item_ prefix. Most of the other files being resolved alongside this one follow the same pattern, for example FragmentTrackingMapBinding and the Item-prefixed list bindings.

So I combine the two sides rather than picking one. I import ItemParticipantRankingBinding and FragmentRankingListBinding, and drop both ParticipantRankingItemBinding and RankingListBinding. At both use sites the cast becomes FragmentRankingListBinding and the local type becomes ItemParticipantRankingBinding. I keep the local variable name participantRankingItemBinding so the following code stays untouched, including the access to primaryText and the progress ring logic.

This only works if the fragment layout's included participant item still has the id linkedParticipant and the item layout still exposes primaryText. That is probably true, but it needs a check against the layouts. I should also search the rest of the project for leftover references to RankingListBinding or ParticipantRankingItemBinding. A successful compile is the main check. Beyond that, a quick run of the ranking screen should confirm that the linked participant's position or start number text and the progress ring still render.